In ProfileFragment, Glide's RequestListener is imported under the alias ImageRequestListener. The alias hides which library type the profile-photo callback implements and makes the code harder to search. The import should use Glide's own RequestListener name so the listener type is obvious.

The fragment imports com.bumptech.glide.request.RequestListener as ImageRequestListener. Its only visible use is the anonymous object passed to userProfilePhotoHack.setImageViewFromCache, which implements the callback for loading the 60dp profile image into binding.profileImage. The alias adds indirection: someone reading the callback has to look back at the imports to see it is Glide's listener. It also hides the class from searches for RequestListener. I don't know why the alias was added. Probably it avoids a clash with another RequestListener somewhere, so before I drop it I need to check that no other import or local type in this file uses that simple name.

If there is no clash, I import Glide's type directly and change the object declaration to RequestListener<Drawable>. The onResourceReady and other overrides stay as they are. Only this file changes, and a Kotlin import alias is local to its file, so no other file can rely on the alias. No runtime behaviour changes, so a clean compile is the main check. A smoke test that the profile photo still loads and the listener callbacks fire would add confidence.